The generated binding DDPQuaneTecBinding refers to QuaneTecViewModel through a long fully-qualified package path. That path probably does not match the package where the view model is actually declared, so the binding fails to resolve the type and the module does not compile cleanly. The binding should refer to the view model by its real package in every place it appears. Its data-binding behaviour must stay exactly as it is: setting the view model, rebinding spacing and banner data, and handling clicks.

Right now DDPQuaneTecBinding names the view model as com.dordedor.zigzag.presentation.ui.ddp.component.quanetec.QuaneTecViewModel in four places. These are the cast in setVariable for variable id 49, the parameter of the overridden setViewModel, and the local viewModel copies of mViewModel in executeBindings and onClickAt. The other classes it uses, such as ResultCallback, DDPSpace and app.ui.BannerItem, are written fully qualified. The view model class most likely lives in a short package named quanetec, and that package is probably already imported elsewhere under that name. The long path is then a stale reference. This project is already fixing similar stale references in other files: odd annotation, Flow and Function type names are being replaced with the names that actually resolve.

I will point all four references at quanetec.QuaneTecViewModel and keep the fully-qualified style the file already uses, instead of adding an import and shortening the names. That keeps the edit narrow and consistent with the other generated bindings. The type of the mViewModel field is declared in QuaneTecBinding or elsewhere, so I need to check it. Because setViewModel carries @Override, the superclass signature must use the same type. If it still uses the old path, the override breaks and that file has to change as well.

The logic does not move. Variable id 49 still routes to setViewModel, and the flag handling and null checks on viewModel and its actionDispatcher stay put. A test should set variable 49 with a QuaneTecViewModel and confirm that setVariable reports the variable as set. It should also check that executing bindings reads the spacing and banner data, and that onClickAt reaches the dispatcher when it is non-null.